When a vector layer is reprojected into a new file, conversion errors are lost. A failed transform is caught and ignored, so the caller gets a plain false that looks the same as other failures, and nobody learns why. Also, when the destination cannot be created, the already-opened source feature class is left open. Callers need conversion errors to reach them, and the source must always be closed on early exit.

Today the conversion methods open the source with featureClassVectorEd2.Open(srcName), create the destination, then run the per-geometry transform inside a try. Any exception lands in an empty catch whose only comment says the conversion failed and the destination is still saved and closed. retCode then stays false and the finally block saves and closes the destination. So the cause is thrown away, and the caller cannot tell a transform error from a source that would not open. There is also a leak on the path just before that. If featureClassVectorEd2Dest.Create returns less than 1, the method returns right away and never closes the source it already opened.

I'll wrap the caught exception in a RuntimeException and rethrow it in each of the three catch blocks. Then the cause reaches callers without changing the method signatures to declare checked exceptions. The finally blocks still run, so the destination is still saved and closed before the exception leaves. For the Create failure I'll brace the early return and call featureClassVectorEd2.Close() before it. The existing catch comments about saving and closing still hold. Callers that expected false on a transform failure will now see an exception, so they probably need a look. Tests should pin down that a failing transform throws with the original exception as the cause and still saves and closes the destination. They should also check that a failed Create closes the source and returns false.